The Hilt base fragment that backs MainViewModelFragment reaches Hilt through names that say nothing. The context-fix flag is read through eb.a_2.a. The component is fetched via a bare d(). The view-model factory override returns q0_2.b_2. A comment points at kb.c_2.a. Anyone reading or debugging the injection path has to guess what each of these means, and cannot match them against Hilt's documented API.

This base fragment, and the sibling base fragments built the same way, should make the same calls through Hilt's public, readable names. Runtime behaviour must not change.

Today initializeComponentContext wraps super.getContext() with FragmentComponentManager.createContextWrapper. It then sets disableGetContextFix from eb.a_2.a(super.getContext()). Both onAttach paths guard on the injected flag. Each casts the result of d() to CoinPriceAdapterFactory and casts this to MainViewModelFragment. getDefaultViewModelProviderFactory declares a return type of q0_2.b_2 and delegates to DefaultViewModelFactories.getFragmentFactory.

The logic is fine; the trouble is the names. From how they are used, I read eb.a_2.a as the flag check that decides whether the get-context fix is off, d() as the generated-component accessor, q0_2.b_2 as the ViewModel provider factory type, and kb.c_2.a as the state precondition that gets the sameActivity result and the message. Those readings are probably correct.

I will switch these to the Hilt and AndroidX names: FragmentGetContextFix.isFragmentGetContextFixDisabled, generatedComponent(), ViewModelProvider.Factory, and Preconditions.checkState in the comment. That means a new import for FragmentGetContextFix. I still need to check that ViewModelProvider is imported, and that generatedComponent() resolves on this class through the interface it implements. I am choosing the public API names over a thin local alias that only renames things. An alias would keep one more unclear layer between readers and the library.

HiltFragmentBaseA through E follow the same pattern, with different casts (Fragment2, AccountDao, BaseFragment, ClubHotViewModel, ClubRankViewModel). They get the same flag-call and component-accessor rename. Any other such fragment I find should get it too, and each should keep its own cast.

Behaviour must stay identical, and the tests should pin that down:
- Injection runs only once when both onAttach overloads fire.
- A subclass that is not MainViewModelFragment still fails with ClassCastException.
- disableGetContextFix holds the same value it held before.
- The default factory still comes from getFragmentFactory wrapping the super factory.